Several newer screens and services have no shared, reusable injector to get from the application object. These are the time slot picker, the three roadside assistance screens (service list, cart and confirmation), the push notification service, and the apartment, polling, event bus and location pieces. Each one needs a component that is built once on first use, reused while the flow is alive, and dropped when the flow ends. Today the app offers this only for a few older screens, so the new flows cannot be wired in the same way as the rest of the app.

The application class already keeps a small set of scoped objects in fields: the logger, the default analytics tracker, the sync manager, and the self drive-in feedback injector held in `paymentManager`. Each follows the same shape. A private field starts null, a getter asks `daggerComponent` for the object the first time and caches it, and a clear method sets the field back to null. Callers share one instance for as long as the field holds it. Once it is cleared, the next call to the getter builds a fresh one.

The new flows need that same lifetime handling. The time slot screen, the RSA service list, the RSA cart, the RSA confirmation, the FCM service, the polling manager, the event bus, the apartments injector and the geo manager each need their own cached instance with a matching release. I am following the existing pattern rather than routing these through the `HasAndroidInjector` path the class also implements. The existing cached injectors are reached directly from the application, and consistency matters more here than switching mechanisms for part of the app. I am also moving the self feedback holder down beside the new ones so the per-screen injectors sit together. Its getter, its clear method and its lazy construction stay exactly as they are, so existing callers see no difference.

Some names are unclear and do not match what they return. `getAnalyticsTracker` and `clearAnalyticsTracker` hand out and drop the time slot subcomponent. `getContactManager` covers the RSA service list, and `getBillingManager` covers the RSA confirmation. There is also a `clearCartStore` that nulls the same `billingManager` field as `clearBillingManager`. Callers have to use these names as they stand, so I need to check that each screen calls the pair meant for its own component. A screen that grabs the wrong getter would still compile whenever the types happen to line up.

On edge cases: the getters do a plain null check with no synchronization. That matches the existing holders and is probably fine if they are only touched from the main thread. The FCM service may run on a different thread, though, and that still needs a look. If a flow clears its component while another screen in the same flow still holds a reference, that reference keeps working. A later get returns a new, separate instance, so any state held in the old one is not shared with it.

Other places have to agree with this. `DaggerAppComponent` must expose `timeSlotActivitySubcomponent()`, `rsaServiceActivitySubcomponent()`, `rsaServiceCartActivitySubcomponent()`, `rsaConfirmationActivitySubcomponent()`, `fcmComponent()`, `pollingManager()`, `eventBus()`, `updateChecker()` and `geoManager()`, with return types matching these fields. The RSA and apartment screens also lean on session accessors in `AuthManager`. These include `getUserKey`, `setLoggedOut`, the customer name, mobile, email, identity and city getters, and `setProfileUpdated`. The component wiring for invoice, garage, apartment and membership screens goes in alongside.

A test should pin down the lifecycle contract for each holder. Two gets return the same instance. A clear followed by a get returns a different instance. Clearing one holder leaves the others untouched. It is also worth asserting that the self feedback injector behaves as before after the move. Finally, the test should record which cached fields `clearBillingManager` and `clearCartStore` actually reset, so any later change to either is visible.